When a file comes from a content provider, its reported size can be wrong. The size is taken from how many bytes the stream can return without blocking, and that can fall short of the real length. The size should match the actual file so downstream handling gets correct data.

Right now `fileSize` comes straight from `fileStream.available()`. That number is only an estimate of the bytes readable without blocking. For plain files it usually equals the length. For streams opened through a content resolver it can be much smaller, or zero, which probably sets off the "Invalid available size" error log or a truncated size later on. The existing comment already admits this. The fix is to check whether `fileUri.scheme` is `ContentResolver.SCHEME_CONTENT` and, if so, ask the provider for the size through the existing `getFileInfoFromContentUri(path)`.

The provider's size is a Long, so I clamp it to `Int.MAX_VALUE` before converting to Int, because `fileSize` is an Int. If the provider returns no info or no size, I fall back to `available()`. Non-content URIs behave as before. A test should check that a content URI whose provider reports a size gets that size, and that a missing provider size falls back to `available()`.